The Eternal Silence Totem, worn in the body slot, should strike every melee blow a second time once the first blow lands, but nothing confirms that it does. A malformed Uraeus Necklace effect id in the config, such as "Deadly Poison", should fall back to the default poison rather than break the necklace. Both behaviours need to be pinned down by tests.

The item-hook tests check that the totem and the seal each lower max health. They do not check the totem's repeated strike. I want a test where a fresh player wears the totem, hits a husk for 1, and the husk loses two armour-reduced blows. The husk has armour 2, so each blow of 1 comes through as 1 × (1 − 1.5 / 25) = 0.94. The expected health is max minus 2 × 0.94, with a small tolerance for float error. The copy has to fire after the blow has landed, not before it. A copy sent inside the husk's hurt cooldown would probably be swallowed, so the exact total tells me whether the second hit really got through.

The necklace test reads Config.getNecklaceEffect() and assumes poison. Right now it only passes with an untouched config. I'll set NECKLACE_EFFECT_ID to "Deadly Poison" before the hit. Then the test shows that a malformed id reads as the default, the same value the config's correction would write. Whether that fallback lives in the getter or in validation still needs a look. The test should only assert the effect that results.